The names in PushClient no longer match what the code does, and this makes the throttling and service-binding logic hard to follow. The limit that `shouldThrottle` compares the per-type request count against is named as if it counted failures. The two fallback arrays have generic numbered names that say nothing about what they hold. A local in the expiry check is called "seconds" but holds milliseconds. The bundle sent to the remote service is called a "reply". I want every one of these names to say what the value really is, with no change in behaviour, so the next person reading or fixing this code is not misled.

In PushClient, `shouldThrottle` records a request for the given type and throttles when the type is neither 12291 nor 12312 and the record's count is greater than `MAX_FAILURES`. `isExpired` reports when more than `MIN_INTERVAL_MS` has passed since the record's first timestamp. Together these make a limit of so many requests per interval. Nothing in those methods counts failures, so `MAX_FAILURES` is simply the wrong word. I'll rename it `MAX_REQUESTS_PER_INTERVAL` and keep the value 2 and the strict greater-than comparison exactly as they are. The comment above `MIN_INTERVAL_MS` already says counters start over after that much time, and the new name fits that comment.

`isExpired` stores `System.currentTimeMillis()` in a local called `seconds` and then subtracts the stored time from it. The value is in milliseconds and is compared against a millisecond constant. The name invites someone to "fix" the units and break the check. `now` says what it is without claiming a unit. The debug log uses the same variable, so it changes along with the rest. The string literals are passed through `StringDecoder.decode` and I leave them untouched.

`FALLBACK_INT_ARRAY_2` is what `servicePackage` falls back to when `findServicePackage` returns null. `FALLBACK_INT_ARRAY` is what the service-action getter returns in its else branch. Both go through `PackageInfoUtils.joinIntArray`. I'll name them `FALLBACK_SERVICE_PACKAGE` and `FALLBACK_SERVICE_ACTION` after the value each one stands in for. The package fallback is used in two places, both with the same null-check-then-assign shape, one using `appContext` and one using `context`. Both references must be updated, or the code won't compile. Pulling that duplicated block into a helper is tempting, but it goes beyond a naming change. I'd rather keep this purely a rename so it is easy to review.

In `onServiceConnected`, the bundle copied from the intent's extras and passed to `remoteService.send` is outgoing data, so `request` is the honest name. It stays `final`, as it is declared now. The copy-then-send order and the exception logging are unchanged.

Everything here is private, or local to a method, so callers of the `PushApi` interface see no difference. A search for the old identifiers should come back empty afterward. Behaviour should be identical, so any test should pin down the existing semantics and not new ones. For a type other than 12291 or 12312, the first two requests within the interval are not throttled and the third is. Those two types are never throttled. After more than `MIN_INTERVAL_MS`, the count starts over. Also, when no package is found, the service package falls back the same way through both entry points.